Building a named node in these composable stubs takes several lines that are repeated in file after file. There is the `LayoutNode` constructor with a `Kind`, then setting `name`, and for clickable nodes setting `onClick`. Node creation should be a single readable step, so these sites stay short and consistent and are harder to get wrong, for example by forgetting the name or the click handler.

In `WorkStateMapper`, `ActionLayout` builds a `LayoutNode` of `Kind.CLICKABLE`, then assigns `name` and `onClick` before emitting it through `ComposerImpl`. `ActionButtons` does the same with `Kind.LAYOUT` and only a name. The same pattern appears in many stub files, in both Kotlin and Java. That is the real problem: the construction is written out by hand everywhere, and a missed assignment would quietly produce an unnamed node or a dead click.

I'm replacing it with two factories on `LayoutNode`: `clickable(name, onClick)` and `host(name)`. This matches the existing `LayoutNode.text(...)` style. Named factories state the intent better than a constructor with optional parameters, and Java callers can use them directly. Sites that set more properties afterward, like `modifier`, keep doing so. `IMAGE` nodes keep the constructor for now. Every other stub with this pattern changes the same way. A test should check that each factory produces the same `kind`, `name` and `onClick` as the old hand-built nodes.